In the accounts overview drag-to-delete handling, the announcement to accessibility services is sent using a bare numeric event type with a comment explaining it. The event type should be expressed by its framework name so the intent is clear and the code is easier to maintain.

Right now, when the delete area is reached, the touch helper sets the recycler view's content description to the delete-area text. It then calls sendAccessibilityEvent with the literal 16384 and a trailing comment saying it means TYPE_ANNOUNCEMENT. After that it marks the grid as not important for accessibility, so nothing is announced before the view is removed. The literal works, but a reader has to trust the comment, and nothing ties the number to the constant it stands for. Other spots in the project use magic numbers the same way, such as input-type flags, window features and service names, so this is one piece of a wider cleanup.

I'll import AccessibilityEvent and pass AccessibilityEvent.TYPE_ANNOUNCEMENT, which lets the redundant comment go. I'm not switching to View.announceForAccessibility, because that would change how the content description is used, and I want behaviour to stay exactly the same. The surrounding null check and the setImportantForAccessibility call stay as they are. There is nothing new for a test to cover; at most, an existing check could confirm that an announcement event is still sent when an item enters the delete area.